On the schedule screen, the date and time pickers are opened by icon-only image buttons. Next to the other controls they look inconsistent and are hard to make sense of. Turn them into regular text buttons that match the confirm button, so picking a date or time is obvious.

FragmentScheduleBinding is the generated view binding for the schedule fragment layout. Right now dateButton and timeButton are typed as ImageButton, and confirmButton is already a Button. The binding's field types come from the view tags in the layout XML. So the real change is in the fragment's layout: the two picker views become Button elements, probably with a text label in place of an image source. The binding has to match, which means both fields become Button, and the ImageButton import is no longer used and goes away.

Elsewhere, the fragment code that uses binding.dateButton or binding.timeButton probably only sets click listeners. Those should still compile, but any ImageButton-specific calls such as setImageResource would break and need checking. Label strings probably need to be added to the resources. A UI test should check that tapping each button still opens the date or time picker and fills dateInput or timeInput.